Toast calls across the activities pass the display duration to ToastUtils as a bare 0 or 1. The reader has to remember that 0 means short and 1 means long. That is easy to get wrong, and it hides the intent when someone reviews why a message stays on screen longer or shorter. The duration argument at every ToastUtils call site should state plainly whether the toast is short or long, using the platform's own duration names. Which messages show short and which show long must not change.

In QuickCallActivity every ToastUtils.createWarningToast, createErrorToast and createSuccessToast call passes a raw integer as the third argument. The invalid-number warning, the WiFi and Bluetooth connection successes, the QR-parse failure, the "scan the assistant's QR code" hint and the Bluetooth connection failure all pass 1. The server error message in the msg.what == 126 branch passes 0. LoginActivity, PassChangeActivity and SimCallActivity follow the same pattern. Validation prompts and server messages get 0, while connection failures, timeouts, permission warnings and "已经最后一通！" get 1.

The problem is not behaviour but legibility. A literal 0 or 1 in that position says nothing about what it controls. I assume ToastUtils forwards this value to the Android Toast duration. That is probably the case, but I still need to look at ToastUtils to confirm it. If it does, then 0 and 1 match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, whose values are 0 and 1. Writing the constants makes each call read as "short" or "long" and ties it to the platform meaning.

One alternative is to add named constants or an enum inside ToastUtils. Another is to add wrapper methods such as a short and a long variant. Both would add vocabulary the project then has to maintain, and the wrappers would mean touching the helper's signature. The simplest faithful option is to keep the int parameter and use the android.widget.Toast constants directly. That needs only an import of android.widget.Toast in each activity that does not already have it, and QuickCallActivity does not.

The mapping has to be exact. Every 1 becomes Toast.LENGTH_LONG and every 0 becomes Toast.LENGTH_SHORT, with no reclassification. For example, the msg.what == 126 error stays short and the "未能连接电脑蓝牙！" error stays long. I must not be tempted to "fix" durations that look inconsistent, such as short server errors next to long connection errors. That is a separate decision. If ToastUtils turns out to interpret the integer itself rather than passing it to Toast, the constants still carry the same numeric values, so behaviour holds either way. The readability win is only honest if the meaning really is Toast duration, though, which is why I check the helper.

Beyond QuickCallActivity, LoginActivity, PassChangeActivity and SimCallActivity need the same substitution and the import. Other activities or fragments probably call ToastUtils too. A project-wide search for ToastUtils.create calls with a literal 0 or 1 as the duration should find the rest, so nothing is left half-converted. I also need to confirm that no existing import or local symbol named Toast clashes in those files.

Since the change is meant to be behaviour-neutral, a test only needs to pin down that the durations are unchanged. A unit check could assert that Toast.LENGTH_SHORT equals 0 and Toast.LENGTH_LONG equals 1 as ToastUtils consumes them. Alternatively, a Robolectric-style check could confirm that a representative long message, such as the Bluetooth success toast, ends up with the long duration. A short validation toast in LoginActivity should likewise end up with the short one. Beyond that, a compile across all touched activities and a grep showing no remaining literal durations are the meaningful verification.